The episode screen mixes up state when things don't line up. A local episode should start playing even before the cache service has connected, but today pressing play then can fail. When another playlist or player type broadcasts a track change, the screen jumps to an unrelated episode. A download that finishes while a different episode plays records that episode's position as this one's saved place. And leaving the screen while a bind is still pending leaves it unable to bind on return. Each screen should only follow, and save progress for, its own episode.

In onStop the screen unbinds the audio service only when audioServiceBound is true, and the cache service only when cacheServiceBound is true. If the screen stops while a bind is still in flight (audioServiceBinding or cacheServiceStarted set, but no connection yet), nothing is unbound and the flags stay set. The next onStart then skips binding, so the service field probably stays null. I want the unbind and flag reset to happen in either state, and the list screen has the same gap.

The play path calls audioCacheService.setProgress unconditionally. A local file needs no cache, so it should be playable before the cache connection arrives. Here I only guard that one call with a null check instead of holding play back until the cache connects. Skipping the progress write for a local item seems acceptable. The seek extra is still put on the intent, and showCacheState and startAndBind are unchanged.

The TRACK_CHANGED receiver loads any index that differs from trackIndex, whichever list or player sent it. I want the broadcast followed only when isPlayingPlaylist() holds and audioService.getPlayerType() is 2. That call dereferences audioService, so I still need to check that the receiver only runs while the service is bound. The DOWNLOADED handler has the same kind of flaw. It stores audioService.getPosition() whenever the service is bound, even when the service is on a different episode, which overwrites this episode's saved place. I add an isCurrentUri check on audioService.getCurrentItem().uri and fall back to -1, meaning the state is recorded without a position. Whether getCurrentItem can return null also needs a look.

Tests should cover several cases. With the cache service made unbindable, a local episode still reaches "Playing". A download that finishes on episode 3 while episode 1 plays leaves episode 3's progress as it was. A track change coming from a different playlist leaves the title on the shown episode. The download-success test should also check that the delete menu item is visible afterwards.